The account-deletion screen reached from the cache-clear flow no longer fits the rest of the app. It still uses the old way of reaching the application object, the stored user id, dialogs and the network request helper, so it falls out of step with the other settings screens. Its view holder is also an odd wrapper type. The screen should again work against the current APIs. With no stored account, it shows a single completion dialog. Otherwise it sends the resign request, and the result must be handled so the user is not left on a dead screen.

Right now `CacheClearFragment` keeps its view in an `ActionRunnable(6, layout, progressBar)`, and it is unclear why that wrapper is there. The progress bar is looked up so a missing view throws, and it is passed into that wrapper. On returning to the top it reaches the application through `MageApplicationHolder` and calls `clear()` on `activityCallbacks`. `confirmCacheDeletion` reads `AppPreferences.getUserId2()` and opens the completion dialog with `.n(...)`. It then passes `ResponseMapper2.accountResign` to `NetworkManager.request` and routes the result through `SwitchLambda(12, this, owner)`.

None of these names line up with how the neighbouring screens now talk to the app. `LogoutFragment` and `SettingsFragment` pass `NetworkManager.request` a call cast to `suspend () -> Any?`, a mapper cast to `(Any?) -> Any?` and the LiveData cast to `MutableLiveData<in LoadingInfo<Nothing>>`. `SwitchLambda` is getting a kind-12 branch for this fragment. So I follow the same pattern here. I use `AppUtils.getMageApplication()`, clear `activityCallbacks.pendingItems` since the callbacks object itself is probably no longer a collection, read the `userId` property, call `.show(...)`, and pass `ResponseMapper2.resignResponseIdentity` with the same casts. I could redesign the request helper's signature instead, but that would touch every caller. Matching the casts the other screens already use keeps this change local. The binding becomes the plain `ConstraintLayout`. Nothing else in the file seems to need the wrapper, but I still look up the progress bar so the missing-view error stays.

The flow loops back on itself, so the edge cases matter. `userId <= 0` means no account remains. On success, the kind-12 branch sets the user id to 0 and calls `confirmCacheDeletion` again, which then takes the dialog branch. On failure it shows "okDialog", whose result listener runs the check again. The delayed check and an okDialog result can both arrive, so I keep the `isDialogShowing` guard on "completeDelete" to stop a second completion dialog.

Tests should pin down four things. With user id zero or negative, exactly one "completeDelete" dialog appears, even when the check runs twice. With a positive id, a resign request goes out. A success response clears the stored id and ends in the completion dialog. A failure response offers "okDialog" and retries.